The LSET build script generator writes the optional data file as a hidden side effect of building the script text. It also reports a failed data file path through a flag kept on the generator between calls. So text building is not a pure step, and the outcome of one generate call rests on state held across calls. I want generate to write the data file as its own visible step and to report its failure directly for that call. The script content, the save order and the overall result should stay the same.

Today generate clears the dataFileFailed field. In the non-BSC branch it calls createNew(lsetFileResource). Partway through building the string, right after appending the Data(filename) line, createNew checks generateDataFile and a non-empty lsetObj.getData(), and if both hold it calls generateDataFile. That method builds a connection path from the UNC name. If InvalidConnectionInformationException is thrown, it prints the stack trace, sets dataFileFailed to true and returns. Otherwise it builds the data content, resolves variables against lsetFileResource and saves it. generate then resolves variables over the whole script text against originalResource and returns the save result ANDed with !dataFileFailed.

The problem is structural. createNew looks like a pure text builder, but it takes a resource only to hand it on, and it writes a file partway through. The failure signal goes through an instance field that every generate call has to remember to reset. That field exists only to carry one boolean from a private helper back to its caller. It is easy to misread, and it would break if generate were ever reentered or called from two places on one instance.

My approach is to have generateDataFile return a boolean and to call it from generate, in the else branch, right after createNew has built the text. createNew then loses its parameter. A local in generate replaces the field, starting true and taking the helper's return value when the data file is requested. I considered keeping the call inside createNew and threading the result out, but createNew already returns the text, so that would mean a second return channel or a holder object. Lifting the call up to generate keeps each method to one job. The javadoc on generateDataFile should say exactly what the return value means: false only when the path cannot be built. The result of the data file's own save is not checked, so the documentation has to avoid suggesting it covers that.

The observable order barely moves. The data file is still written before the script is resolved and saved. Only the sections that createNew appends after the Data line now come before the write instead of after it, and those only concatenate strings, so nothing should depend on that order. The BSC branch still never writes a data file, since the call stays in the else branch. The return expression keeps saveContentsToFile first, so the script is still saved even when the data file path fails, and generate still returns false in that case, as it does now. Variable resolution is unchanged: the data file resolves against lsetFileResource and the script against originalResource.

Removing the field means checking that nothing else in the class reads or writes dataFileFailed. I expect it is only touched in generate and generateDataFile, but I still need to confirm that. createNew is private, so changing its signature affects only callers in this class.

A test should pin down four things. With a data name that produces InvalidConnectionInformationException, generate returns false and the script file is still written. With an empty data name, or with generateDataFile off, no data file is written and the result follows the script save. With createFromExistingBSC set, no data file is attempted. A failed call followed by a good call on the same generator returns true the second time, which covers the removed shared state. The script text itself should match the current output for the same inputs.